The invite-record tabs drive their SmartRefreshLayout through short, unclear method names such as k0, I, B, g0, T, F, u and X. Nobody can tell what the paging code does, and it does not line up with the same layout's normal API used elsewhere. The pull-to-refresh and load-more behaviour should read plainly and work the same as before.

Today the tab adapter calls k0() to start a refresh and I(false) to turn off auto load-more. It registers listeners with B and T. It closes the refresh and load animations with g0(1000) and F(1000) inside those listeners, and with u() and X() when a page reply arrives. In the library's public API these match autoRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll swap each call for its named form one for one, so the behaviour stays the same. A refresh still sets page to 1 before loading. Load-more still asks only while page <= maxPage. A reply with p1 == 2 still clears the list and any other reply appends.

The friend tab needs its refresh and load-more wired up with the same named calls, the games bottom adapter needs the same naming, and the games adapter's odd f_2 parameter type should probably become RefreshLayout. Tests should drive real refresh and load-more gestures. They should check that a refresh replaces the rows with page 1's and a load-more appends, and that the layout goes back to idle afterwards.